The run() method of LiveActivityIntTask copies its fields into local variables just to pass them straight on. In the call to selectCategory, the target sits between two int arguments, so the extra locals make it harder to confirm the order. The dispatch should read directly from the fields, with no change in behaviour.

In case 0, run() copies firstInt and secondInt into locals of the same names. It then calls LiveActivity$configurarListaCategoriasProfissional$4.selectCategory with the first int, the target cast to LiveActivity, and the second int. The default branch does the same kind of thing: it copies secondInt and casts target to MoviePosterAdapter in separate statements, then calls MoviePosterAdapter.updateItems. Because both values are int, swapping them would still compile, as the comment warns. The locals add a layer where that mistake could hide.

I will pass this.firstInt, this.secondInt and the cast target straight into each call, and keep argument order and casts exactly as they are. The comment stays. The sibling LiveActivityQueryTask gets the same cleanup. Other similar runnables probably need a look too. A test should check that each caseIndex passes firstInt and secondInt in the same positions as before, with values that differ so a swap would show.